OrderSummaryPresenter unregisters itself from order-action results through OrderListenerRegistry. That registry is being retired, and listener registration now belongs with the manager that dispatches these results. The presenter should deregister through that manager so its one-shot listener is really cleared and stops getting callbacks.

Right now onOrderActionResult starts by calling OrderListenerRegistry.removeListener(this), because only one result is expected and the presenter wants to stop listening before it handles success or failure. Listener registration is moving to AddressAndBookmarkManager, so removal has to go through the same place where the presenter was registered. If it doesn't, the presenter probably stays registered, keeps receiving later order events and holds the presenter alive longer than intended. I'm switching the import and the removeListener call to AddressAndBookmarkManager and leaving the rest of the method as it is.

Wherever the presenter registers itself, that call has to move to the same manager as well. I still need to check every registration site in this class and in other callers. AddressAndBookmarkManager must offer a static removeListener that accepts an OrderEventListener, and it has to handle removing a listener while it is in the middle of dispatching to it. A test should register the presenter, fire a single result, and confirm that a second dispatch does not reach it.